On the task change screen, subtasks are no longer told apart correctly. Saved subtasks and ones just added on this screen are treated alike: the button label ("删除" versus "恢复"/"终止") comes out wrong, and on submit the new subtasks are not validated and sent as they should be. The screen needs to recognise unsaved subtasks again so that edits and submissions behave correctly.

Two places decide whether a subtask is new or saved. On submit, the loop over adapter.brands checks whether getMasterTaskID() is null and only then validates the title and sends the item. In the adapter's bind code, a null getCtState() means the subtask exists only on this screen and gets "删除". Otherwise it gets "恢复" when the state is "3" and "终止" when it is not. The click handler and the edit block branch on that label text. The getters probably return "" rather than null when no value is set. If so, the null checks never see a new subtask: submission skips validation and sending for new items, and new rows get "终止" instead of "删除".

I'll switch both checks to compare against "". I'll call equals on the getter result, not use a null-safe form, because an empty string is what the getters give for no value. Whether they ever return null still needs a look. If they can, this would throw, so I may need TextUtils.isEmpty instead. I'll also reword the comment. Tests should cover three cases: a new subtask with an empty title blocks submit with the "明细(n)请输入子任务标题" toast, a new row shows "删除", and a saved row in state "3" shows "恢复".